Deleting an allocation row in the pre-allocation table can also delete its owning trade row when that trade still has other allocations. This happens when the remaining allocations sit below the deleted one. A trade should be removed only when none of its allocations are left, and otherwise its net should be recomputed.

In removeRow, deleting an allocation calls dataModel.deleteRow, which returns the deleted row's former index. The code then walks upward from index - 1, counting FxAllocation rows until it reaches the owning trade row. If that count is zero it deletes the trade, otherwise it recomputes the net. The walk only looks above the deleted row. When the first allocation directly under the trade is deleted, nothing sits between the trade and the old position, so the count is zero. The trade is then deleted even though sibling allocations below it, now shifted up to index, still exist.

The smallest fix is to seed allocationCount with 1 when the row now at index exists and is an FxAllocation. The bounds check against getRowCount covers deleting the last row. A row at index can only belong to the same trade if the next trade row hasn't started yet, so the instanceof test is enough to tell. I'll update the Javadoc wording to say "remains in its block". Tests should cover three cases: deleting the first of two allocations keeps the trade and recomputes its net, deleting a sole allocation removes the trade, and deleting the final row of the table.